Wounds are currently recorded when something merely attacks an entity, even when the hit deals no damage, for example against an invulnerable player. A falling block striking an invulnerable player still wounds the head. Wounds should appear only when damage actually lands, so that body-part injuries match the hits that really hurt.

Today `CombatEvents.attack` subscribes to `LivingAttackEvent`. That event most likely fires at the start of the hurt path, before the game decides whether the hit goes through. So cancelled or blocked hits still pick a body part and raise its wound level. The existing test posts `LivingAttackEvent` by hand, which bypasses that path entirely and would never catch the problem. I could keep the attack event and add checks in the handler for invulnerability and similar conditions. That would copy vanilla logic and still miss cases such as shields, invulnerability frames or other mods cancelling the hit. Listening to `LivingDamageEvent` instead lets the game decide, because it probably fires only once damage is really being applied. The handler body should carry over, since it only reads `getEntity()` and the damage source, but that needs a quick check.

The test has to drive damage through the player's damage method, `m_6469_` (the name is unclear), instead of posting events. The test player stub in another file will need to honour its `invulnerable` flag and post the damage event only when the hit applies. The test should pin several things. A falling-block hit while invulnerable leaves no wound, and the later one wounds the head exactly once (levels equal `List.of(1)`). The zombie hit wounds exactly one limb. The head-wound message text stays the same.